On the start screen, leaving the app mid-countdown (Home, another app on top) stops the countdown, and nothing starts it again on return. The user is left on the start screen with no navigation. The countdown should carry on when the screen comes back, and only if it was running. A tick racing the stop should not crash the timer thread. HTTP error log times use a 12-hour clock, so morning and afternoon look the same; they should use 24-hour time.

Right now onStop calls stopTask so the countdown cannot navigate while the screen is hidden. No lifecycle callback ever calls startTask again. The TimerTask's run also reads looperHandler directly on the Timer thread. stopTask probably nulls that field on the main thread, so a tick that fires during the stop can hit a null handler. I'll read the field once into a local and skip the send when it is null. That matches what the sibling login, register and reset screens are getting.

For the resume, those screens decide on isSendMsg. This screen does not seem to have that flag, so in onStop, before stopTask runs, I record whether looperHandler was still live. onRestart then calls startTask only when it was. A countdown that already finished, or was never started, then stays stopped. I still need to check that startTask does not reset the remaining count, or the user would see it restart from the top instead of carrying on. While I'm here, the uploadAppLogs timestamp pattern changes from hh to HH.

A test should cover four things. Stopping mid-countdown and restarting resumes ticking. Stopping after the countdown has ended does not restart it. A tick after stopTask does not throw. An afternoon error log shows an hour of 13 or later.